Calling getLeft, getBottom, getRight or getTop on a PdfRectangle built with the width-and-height constructor throws a cast error, because those rectangles hold real numbers. All four getters should return the coordinate no matter which constructor made the rectangle, so callers can read its bounds.

Right now each getter takes the raw entry from `values` by index and casts it to IntegerObject before calling getFloatValue. The existing comment admits the mismatch: rectangles built from an array fit that cast, but the width and height constructors store RealObject entries. So any rectangle made from dimensions blows up with a ClassCastException the moment someone asks for its left, bottom, right or top. I could add an instanceof check for IntegerObject versus RealObject in each getter. It is simpler to let the array convert its own entries with toFloatArray and index into the result. That handles both numeric kinds. It probably also covers arrays that mix them, though I still need to confirm toFloatArray accepts every numeric object type.

Converting the whole array on every call is a little wasteful, but there are only four entries, so I accept it. I'll update the comment so it no longer describes the cast. Tests should build one rectangle with the width and height constructor and one from an integer array, then check that all four getters return the expected floats for each.